In the notification list, a recycled row whose notification has no sender keeps showing the previous item's avatar, user name and gold badge. Clicking it may also carry the old sender. Rows without a sender should appear blank and reference no stale user.

The bind code in NotificationAdapter sets mHolder.momentId unconditionally, but it assigns mHolder.user and fills ivAvatar, tvUserName and iv_gold only inside the senderBean != null branch. RecyclerView reuses holders, so when senderBean is null every one of those keeps whatever the last bound item left behind. The holder's user field is probably read by a click handler, so a stale user could send the tap to the wrong profile. That needs a look where the field is consumed.

I'm moving the user assignment above the null check, matching how momentId is handled, so it becomes null when there is no sender. I'm also adding an else branch that resets the views: ImageLoader.loadAvatar is called with null photo and gender, the name is set to empty text, and the gold badge is hidden. I still need to confirm that loadAvatar copes with nulls, ideally by showing a placeholder. A test should bind a sender row, then rebind the same holder with a sender-less notification, and check that the avatar, name, badge and user field are all cleared.